On the weather tab, the city page's headline "最低…°C 最高…°C" line (tvMinMax) shows tomorrow's low and high instead of today's. Someone reading the header sees the wrong day's range, and it duplicates the tomorrow card just below it. The header should show today's forecast low and high, and the tomorrow card should keep showing tomorrow's.

In ForecastUpdateObserver, the 2-day forecast branch fills the tomorrow card from getDaily_fcsts().get(1): the low–high text, and the status icon from getCode_day(). It then sets tvMinMax from that same index 1. The daily forecast list is probably ordered today first, then tomorrow, so the header line reads tomorrow's numbers. This is a copy-paste slip. The fix is to read getLow() and getHigh() for tvMinMax from get(0) and leave the tomorrow card on get(1). I won't move the header update anywhere else, because this observer already receives the bean that holds both days.

An edge case is a response with fewer than two daily entries, which would already fail on get(1) for the tomorrow card. I'm not changing that here. Other parts of the same effort touch the request flag in WeatherChildFragment and wrap the daily and calendar calls in safeApiCall. A Robolectric test of the weather tab against the test server should check that tvMinMax matches the first daily entry's low and high, and that the tomorrow text matches the second entry's.